The category list screen, like its sibling fragments, uses lifecycle methods, helpers and fields with single-letter names such as a, c, x, y, z, r() and r. Nobody can tell what runs at create, resume or pause, or which store and dialog calls are meant, without tracing callers. The doc comments even refer to "x()" and "y()". I want the fragment to use descriptive, standard lifecycle names and clearly named store and dialog calls, with the comments updated to match. This makes the screen readable and safe to maintain. Behaviour must not change.

Today CategoryListFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), c(Bundle), x(), y() and z() from BaseNewsFragment. It calls r() and reads a field r for its arguments. It registers "au.cat" and "au.ls" with AppConstants.defaultStore through register/unregister. It shows the offline alert through DialogUtils.showAlert and the "please wait" notice through showMessage. Strings come from a(int). Going by the order and contents, a(Bundle) acts as onCreate and a(inflater, container) builds the view. c() runs after the host activity exists, x() registers handlers and opens favorites, and y() unregisters them and closes favorites. So they map onto onCreate, onCreateView, onActivityCreated, onResume, onPause and onStop. The opaque names are the whole problem. The class comments already have to explain "x() and y() check favorites for null", which shows how little the names say.

I could add comments to each opaque method and keep the names. But every @Override here has to match the base class, and SongListFragment, AccountInfoFragment and GameListFragment share the same pattern. So I rename the vocabulary across the fragments and their base together. That means onCreateView takes the usual savedInstanceState Bundle. r() becomes initFields() and r becomes hostArguments, next to the existing hostActivity. The store methods become addMessageHandler/removeMessageHandler, and the dialog helpers become showDialog and showToast. The string lookups use getString. BaseNewsFragment, the store class and DialogUtils probably need the matching renames. I still need to check each one and look for any other callers. Since every override in CategoryListFragment carries @Override, the compiler will catch any signature I miss there, but AccountInfoFragment's overrides lack it.

Behaviour has to stay identical, and most of the risk sits in the edge cases. Registration must stay in the resume method and removal in the pause method, so replies that arrive while paused are still not delivered. The null checks on favorites have to survive, because without arguments command stays "au.cat" and favorites stays null. The offline branch must still set MyApplication.dialogShown before showing the dialog, so the alert appears at most once. The "au.cat" command must still fall back to the Empty state. The loading branch keeps its short notice. The swap from a(int) to getString has to resolve the same resource IDs. The dialog helper needs the same argument order: context, title, message, button, and the toast helper keeps context then message.

The onStop override still only calls super, and onCreate does the same, so I keep them as they are rather than delete them. Other screens follow the same shape, and dropping them is a separate decision. The doc comments that name x() and y() need rewriting to say onResume() and onPause(). Otherwise they will point at methods that no longer exist.

A test should pin down the lifecycle contract, not the names. After the fragment resumes, handlers for "au.cat" and "au.ls" are registered with the default store. After it pauses, both are removed. With no arguments, resume and pause do not touch favorites and do not fail. When the store reports it is disconnected, the warning dialog appears only once across repeated attempts and the category view shows Empty. While a load is in progress, a request shows the please-wait message instead of starting another fetch.